The ButterKnife view-binding classes for the photo and video info dialogs, mode items and tool strips have no way to release their views. Calling unbind should clear the bound fields, remove the click listeners, and fail loudly if called twice, so finished views aren't kept alive.

PhotoInforDialog_ViewBinding implements Unbinder, but the class ends right after the constructor binds tvPhotoInfor, tvFormat, tvImageSize, tvResolution and tvDate through findRequiredViewAsType. It has no unbind body. The Unbinder contract expects unbind to drop those references, so the dialog probably keeps its views alive after teardown. I'll add an unbind marked @Override and @CallSuper. It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null. It then clears this.target and nulls each of the five TextView fields. This dialog has no click listeners, so there is nothing to detach.

The same treatment goes into VideoInforDialog, ModeItemView, TimerToolDetail, FlashToolDetail and PhotoToolbar. In the classes with listeners, unbind also sets each listener to null. Those classes move their remaining lookups from findView to the required variants. A test should check that a second unbind throws and that every field is null afterward.